ViewModelCallbacks implements functions.Function1, which is not the standard Kotlin function interface. Elsewhere in the codebase, callbacks also point at V1.* and functions.* aliases. It should implement the real Kotlin one-argument function type, so it works wherever a Kotlin (Any?) -> Any? lambda is expected.

ViewModelCallbacks is a single-argument callback that switches on kind over a stored target and returns Unit. It declares functions.Function1 as its interface, and the @Override comment on invoke repeats that name. Kotlin callers expect kotlin.jvm.functions.Function1. A class typed against a lookalike interface will not be accepted where a real Kotlin lambda is required, or it forces casts. Other callbacks in the project are being moved off V1.c_2, V1.a_2 and functions.* onto kotlin.jvm.functions, so this class should match.

The fix is to import kotlin.jvm.functions.Function1, implement it, and update the override comment. I am not adding an adapter, because the invoke(Object) signature already matches the real interface. The body of invoke stays as it is. I still need to check that any remaining references to functions.Function1 get updated too. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoke still returns Unit.INSTANCE.